The test helpers for finding a row in a RecyclerView are copied into several screen helper classes, each laying the list out tall and walking its children. The copies have already drifted, for example in how tall the list is laid out. The shared helper should do the row search once, with each screen only saying what makes a row match, so every screen finds rows the same way.

Today GoodsScreens.findRow returns null if the list isn't shown. Otherwise it measures and lays the list out at 1080 by 20000 and returns the first child that matches. A row matches when, with byHint set, fieldByHint finds a field with that hint; otherwise it matches when the row's texts, joined with newlines, contain the string. GoodsScreens.awaitRow idles until that finds something. DocScreens has the same loop with its own match rule. AppHost has its own copy too, matching on texts(child).toString() and laying out only 4000 tall, so a long list can come up short there. The only real differences between the copies are the match rule and the layout height. So I'll give AppHost a findRow and an awaitRow that take a Predicate<View>, using the 20000 height. The existing String overloads will delegate to them and keep their toString matching. Each screen class then passes its own rule.

In GoodsScreens, a private holding(text, byHint) builds the predicate, and both awaitRow and findRow use it. awaitRow passes false, as before, since it delegated to the two-argument findRow, which probably does the same. I'm not merging the screens' match rules, because joined text, list containment and toString differ on exact versus partial matches. Tests should check that a row past the old 4000 height is found, that the hint-based match still works, and that nothing is found while the list is hidden.